The books tab is being rebuilt around a books home screen, but the shared book helpers cannot yet support it. The genre chips above a books list appear without the images their genres have in the book genres setting. The books list also has no way to tell home section rows from book rows, or to build its book cards and its chip row. The books home's list and chip row need these pieces so the tab can show genres and books consistently.

The books home lists two kinds of entries: ordinary books and home section rows, which are SectionBooksModel items. Its adapter needs a view type and a view holder for each. Above the list sits a chip row for genres and sort. Those chips are ChipItemModel objects that carry a title and an image, but the genre setting that loadGenres returns already pairs each RemoteTopic name with an image. I am putting all of this in BookUtils as static helpers, next to loadGenres and the other book helpers, so that every books list shares one copy instead of re-implementing it.

For the images, each chip is matched to a genre by exact name and takes that genre's image. Null chips are skipped, and so are genres with no name. A chip with no matching genre keeps whatever image it already has. If two genres share a name, the later one wins. Whether loadGenres can ever return null still needs a look. The view type is 1 for a SectionBooksModel and 0 for anything else.

There is no row holder for sections yet, so createBookViewHolder inflates book_item_layout for every view type. It hands the viewType through to BookViewHolder, so a section row shows as a book card for now. The view model and lifecycle owner parameters are accepted but not used yet, which keeps the call sites stable for when the section holder arrives. The tag holder inflates tag_search_layout and casts parent to RecyclerView, which should hold because onCreateViewHolder receives the RecyclerView. Tests should pin down three things: the view type for each model kind, that matching chips get their genre's image, and that unmatched chips and nulls are left alone.